Several lookup getters in AppDatabase (getTextValue, getTripleValue, getPairValue, getCounterValue, getTripleSetting, getTextSetting) each store the built key in a local variable named request and then return getValue(request) on the next line. That variable adds nothing and makes each accessor longer than it needs to be. The same pattern is being tidied in nearby storage and file helpers. I want these getters to read as direct one-line lookups, with the same keys passed and the same values returned as today.

Each of these methods asks a TextBuilder helper to build a key from its arguments, holds the result in a local request, and returns getValue(request). Nothing else touches request: it is not logged, checked or reused. So the local is noise, and every getter is two lines where one would do. The value of the cleanup is readability and consistency: the accessors become uniform one-liners, in line with the similar tidying in the storage and file helpers.

I am passing the TextBuilder call straight into getValue and changing nothing else. I am not merging the methods into a generic helper or changing their signatures, because callers use them by name and that would widen a purely cosmetic change. Argument order matters most in getTextSetting. It passes privateOrgId to textSettingKey before TicketChange, the reverse of its own parameter order, and the comment above it says so. I keep that exact order and keep the comment, since the goal is that every getter builds the same key string as before. Whether that order is correct is a separate question that needs its own look, and I am not settling it here.

Evaluation order does not change: the key is still built before getValue runs, and any exception from the builder still propagates the same way. No callers need to change. A test, if one is wanted, should check that each getter still returns the value stored under the key its TextBuilder method produces, including getTextSetting with distinct TicketChange and privateOrgId values so that an accidental swap would show up.